Many screens outside the Life area (the built-in and pack guides, backup, data, summary, chat and mentor screens) are framed with a scaffold that lives in the Life package. The frame should be treated as a general shared UI component so any feature can use it without reaching into Life.

This pack guide screen imports LifeScreenFrame from the life package and wraps its loading, missing and found states in it, titled with the pack guide's category or "Guide" and with actions.back as the back action. The same frame also wraps GuideScreen, BackupScreen, DataScreen, SummaryScreen, ChatScreen and the mentor screens. Every caller depends on the Life feature for something that is really a generic header-plus-list layout. The clean fix is to move the frame into the shared components package as ScreenFrame, next to PadsCard and ChoiceRow. I prefer that to keeping LifeScreenFrame in place behind an alias, because that would leave the odd dependency where it is.

The call here keeps the same arguments, so behaviour should not change. Across the project I have to rename every call site. That includes the labelled returns, such as return@LifeScreenFrame in ChatScreen, and the Life screens that used the frame without importing it, which now need the new import. After that, I should grep for leftover references. A compile plus a quick look at a guide screen's title and back button is enough of a check.